The message info screen now starts its load through the loader class, but that class does not build. Its calls to create the chat state, to compute the "read by" and "received by" header view types, and to build the loaded info state use argument names that the target declarations do not accept. The screen cannot show message details until these calls compile and each value reaches the right field of the loaded state.

The loader builds a `ChatState` from `dbChatBase`, with its type, stealth flag, and received, read and event-inserted positions. It calls `viewModel.getViewTypeState` twice, with 202 for the "read by" header and 201 for the "received by" header, and then assembles `InfoState.Loaded`. All of these calls use named arguments. Kotlin rejects a named argument that does not match a declared parameter, so names like `type`, `stealthEnabled`, `byDate`, `event`, `viewRead` and `decryptionStatus` break the build. The view model's old positional call, `getViewTypeState(messageInfo.chatKind, messageInfo.reportByList, messageInfo.headerType)`, suggests the parameters are probably `chatKind`, `reportByList` and `headerType`. For `ChatState` and `InfoState.Loaded` I still need to confirm the exact names in their declarations. The name `descriptionStatus` in particular looks unusual next to `decryptionStatus`, so I will match whatever the declaration says rather than guess.

I will keep named arguments instead of switching to positional ones. The read and received view states probably share a type, and with positional arguments swapping them would compile silently. The mapping should stay explicit: `messageInfo.readBy` with 202 feeds `readBy`, and `messageInfo.receivedBy` with 201 feeds `receivedBy`. A test should load a message with different read and received lists and check that each ends up in its own field. It should also check that `stealthEnabled` becomes the stealth flag on `ChatState`, and that the verification and decryption statuses are not swapped.